In the orders map selector fragment, the map type and the route-search success check use bare numbers (1 and 1000). The meaning only shows through nearby comments. They should use the AMap SDK's own named values, so the code reads clearly and stays in step with the SDK. Behaviour should not change.

Right now the fragment calls mAmap.setMapType(1) after initMap. The Chinese comment above it says this means the normal map. In onDriveRouteSearched, it treats errorCode == 1000 as success before it touches the result's paths, and a comment explains that 1000 is the AMap success code. Both numbers are magic values that happen to match SDK constants. AMap provides MAP_TYPE_NORMAL for the first and AMapException.CODE_AMAP_SUCCESS for the second. Writing the names instead of the numbers makes the intent plain and ties the code to the SDK's definitions. I'd rather do that than keep relying on comments.

The rest of the success check stays as it is: the null result, the null paths and the getView() != null guards. The empty-paths branch is also untouched. I still need to confirm that AMap and AMapException are already imported, or add those imports. I also need to check that the constants resolve to the same values in the SDK version we build against. With no behavioural change, existing tests of route handling should pass unchanged.